The guide screen's title bar has two tabs, one for the park map and one for the museum map. The code that handles these buttons still uses names like "all calls" and "missed call". Those names appear in the title bar code and in the guide fragment that receives the buttons, and they make the tab-switching logic hard to follow. The buttons should be named for what they show, park and museum. The title bar and the guide tabs must behave exactly as they do now.

In the title bar fragment, the radio buttons found by R.id.guide_park and R.id.guide_museum are held in variables called btnAllCallg and btnMissedCall. They are handed to the guide fragment through setBtnAllCallg and setBtnMissedCall. The names seem unrelated to this screen, and their meaning is unclear. The first button is always the park tab and takes titleNames[0]. The second is always the museum tab and takes titleNames[1]. When fragment.checked() is true, the museum button gets black text, the park button gets grey (#bdb5b0), and the museum button is checked. Anyone reading that branch has to map "missed call" to "museum" in their head.

I'll rename the locals to btnPark and btnMuseum and call setBtnPark and setBtnMuseum instead. That means the guide fragment's setters and its fields change together. Its fields become mBtnPark and mBtnMuseum, and onCheckedChanged and onPageSelected follow. Those methods depend on page 0 being the park map and page 1 the museum map, so the new names line up with that order. Any other callers of the old setters also need updating, or the build breaks. I'll search the project for them.

Nothing should change in behaviour. The listener is still attached after the buttons and radio group are handed over, so the callback can reach them. Colors, texts and the checked state stay the same. A test should check the initial state: when checked() is true, the museum tab is checked with black text and the park tab has grey text. It should also check that selecting either page or tab keeps the checked button and its text color in sync.